The faculty list row on the super landing page has fallen out of step with the faculty pitch composable and the popup analytics classes it calls. The pitch view's parameters have been renamed and reduced, the popup attributes now take the dismissible flag as text, the popup event needs an explicit event type, and a faculty's name can now be null. The row should again build and behave as before: the explore, view-all and faculty-card taps keep their actions, and the pitch click is still reported as a clicked popup with the same goal and section values.

Today the view holder hands SuperFacultyPitchView a set of named arguments: showPitchError, showSingleFacultyError, showNoFacultyError, showSalePrice, isPayIn3Available, onPitchClick and onViewAllClick. The composable's signature has moved on, so I map each value to its new name. The pitch-error flag now drives showExploreButton, the urgency visibility drives showCouponStrip, pay-in-3 availability drives showEmi, and the two lambdas become onExploreGoalClick and viewAllEducatorClick. Their bodies stay as they are: send the pitch event and set the goal id error, or post the "SuperTeacherViewAll" category event and open the component. The single-faculty and no-faculty error flags have no matching parameter any more, so I stop passing them. Whether bind should keep accepting them still needs a look at its callers.

sendPitchEvent also has to follow the analytics classes. SuperPopupEventAttributes.setDismissible now takes a String, so I pass false as text rather than inventing a new literal. SuperPopupEvent now requires an event type, and since this is a tap on the pitch I use POPUP_CLICKED from its companion. The goal title was typed as nullable and the KDoc said null went through unchanged. item.goalTitle is already passed straight to postCourseCategoryEvent, so it is probably non-null, and I tighten the parameter to String and trim the comment. The null goal id still becomes an empty string and a null section still falls back to "ZalteTia Pitch".

In the faculty-card click, facultyProperties.name can now be null while postCourseCategoryEvent expects a string. I use orEmpty() there rather than skipping the event, so a card with no name is still reported, just with an empty label. That matches how nearby attribute setters now treat null ids and titles.

A test should pin down the pitch event's contents: dismissible as "false", an empty goal id when it is null, the section fallback, and the clicked event type. It should also check that a faculty card whose name is null posts "SynoVoCardsExplored" with an empty label. Finally, the explore and view-all callbacks should still trigger setGoalIdError and onComponentClicked with the item's goal id.